The startup presenter's Rx chains for fetching the app config and for automatic sign-in call methods with opaque one-letter names (`b`, `d`, `i`, `H`, `s`, `A`, `j`, `q`). Nobody can tell what these chains do, and they may not build against the plain RxJava API the rest of the startup code uses. These methods should read as ordinary RxJava operators, and the comment describing error recovery should say the same thing. Startup behaviour must not change, including download sync, config loading, sign-out on failure and the short delay.

Today `fetchAppConfig`, `attemptAutoSignIn` and `recoverFromSignInError` chain calls such as `compositeDisposable.b(...)`, `.d(...)`, `.i(500, TimeUnit.MILLISECONDS)`, `.H(...)`, `.s(...)`, `.A(...)`, `.j(...)` and `Single.q(...)`. The Javadoc on `recoverFromSignInError` also refers to `Single.q`. It is unclear what those names resolve to. The comments and the argument shapes make the intent clear enough, though. `b` adds to the `CompositeDisposable`. `d` after a Completable is `andThen`. `i` with a time and unit is `delay`. `H` with success and error lambdas is `subscribe`. `s` mapping a profile to a `Single<AppConfig>` is `flatMap`. `A` taking a throwable-to-Single function is `onErrorResumeNext`. `j` after `signOut` is `doOnComplete`. `Single.q(throwable)` is `Single.error`.

I'm replacing each call with its standard RxJava name rather than adding wrappers or helpers. I'm keeping the operator order exactly as it is. Recovery via `recoverFromSignInError` must still sit before the 500 ms delay, so a recovered config reaches `onAutoSignInSuccess`. The `NoConnectivityException` branch must still yield an error with no sign-out, so `onAutoSignInError` sees it. Other failures must still sign out, call `onSignedOut` on completion, and only then load the config with "bein_connect" and 10009. The Javadoc wording gets updated to match. Other files are changing alongside this one: the view model now reads language settings from different config fields, and there is new wiring code. I still need to look at whether anything else in the project uses the one-letter names.

Tests should cover a few things. `getAppConfig` should only be subscribed after `syncDownloads` completes. A `NoConnectivityException` from `autoSignIn` should reach the error callback without calling `signOut`. Any other error should call `signOut(true)` and `onSignedOut`, then deliver the config to the success path. Success should arrive only after the delay, which a `TestScheduler` or similar scheduler override can check.